The gallery screen's code is hard to read and review. Fields and locals carry vague or misleading names: the static rate-dialog state is called `helper`, the saved file's base name is called `behavior`, a MediaStore row id is called `index`, and several locals have a `temp` prefix. Classes such as ActivityCompat, AlertDialog, Uri, File and LinearLayout are spelled out in full even where a short name would do. The sibling content screen and the interstitial helper have the same problems. Please tidy all three so the names say what they hold, without changing any behaviour.

Right now the gallery activity keeps its shared rate dialog state in a private static field named `helper`, and `shouldShowRateDialog` calls `helper.shouldShow(this, "none")`. The name tells a reader nothing. The content activity has the same problem with a `ModeChecker` also named `helper`. Inside `copyPhotoToPictures`, the variable that ends up as the saved file's base name ("wallpaper", "image", or the asset file name) is called `behavior`, and `uniqueFileUri` receives it under that name. In `findOrInsertMediaUri` the `_ID` read from the cursor is stored in `index`, which looks like a position rather than a MediaStore id. `onBindViewHolder` uses `tempHolder` and `tempAssetPath`, and the attach-data path uses `tempUri` for the copy's Uri.

None of this is a bug. It is friction. Each of these names makes a reader stop and work out what the value is. I'll rename the state field to `rateDialogState` and the checker to `modeChecker`, `behavior` to `baseName`, `index` to `id`, `tempHolder` and `tempAssetPath` to `thumbnailHolder` and `assetPath`, and `tempUri` to `copyUri`. All of these are private fields or locals, so the renames stay inside their classes. The new `assetPath` local in `onBindViewHolder` lives in the adapter method's own scope, so it cannot collide with the `assetPath` in the share or attach method. I still want to confirm nothing else in the inner adapter class shadows it.

The second part is fully qualified names. The activity already imports ActivityCompat, and DialogInterface, Uri and File are already used by short name elsewhere in the file, yet some calls still spell out `android.support.v4.app.ActivityCompat`, `android.content.DialogInterface.OnClickListener`, `android.net.Uri` and `java.io.File`. Those just become short names. AlertDialog has no import yet, so I'll add one for the support v7 version. Before I do, I have to check that `android.app.AlertDialog` isn't imported or used by short name in this file, since that would make the short name ambiguous or silently switch classes. For `LinearLayout.LayoutParams` I'm relying on LinearLayout already being imported; I'll check, because it has to be the `android.widget` one. In the interstitial helper base, `LocalBroadcastManager` gets an import from support v4 content and the static field uses the short type.

I considered leaving the qualified names as a hint about which support library each class comes from. The imports say that just as clearly, though, and mixing styles in one file is worse. I'm also not touching logic I pass on the way. That includes the literal 2 in the permission request, which the comment says must match `pendingRequestCode` and the case in `onRequestPermissionsResult`. It also includes the tag set and cleared around the image cache lookup, and the ok/cancel listener shared by both dialog buttons. Changing any of those belongs in its own piece of work.

Edge cases are mostly about not changing meaning. The rename inside `copyPhotoToPictures` has to cover every branch: the wallpaper branch, and the non-wallpaper branches for a null name, an empty name and a real name. If one assignment is missed, the build will fail, because `behavior` would no longer exist and the compiler would flag it. It's still worth reading the branches once more to make sure the value that reaches `uniqueFileUri` is the same as before. The comment about "sunset.png" becoming "wallpaper.png" should still read correctly with the new name.

For verification, the main check is a clean compile of all three classes, since every edit is a rename or an import. Existing behaviour worth pinning with a test covers three things: wallpaper copies still get the "wallpaper" base name with the asset's extension, non-wallpaper copies keep the asset's own name, and `findOrInsertMediaUri` still returns the external-content Uri with the row id appended. The rate dialog and mode check should give the same answers as before, because only the field names change.